The month tabs in this TabLayout give no visual sign of which one is selected. The three tab listener callbacks are declared native and have no Java bodies. The selected month tab should be highlighted like it is on the student session top-up page, and it should go back to plain when deselected.

Right now TabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected as native methods with no Java bodies. So nothing in Java styles a tab when the selection changes. I want Java bodies that change the custom view's background. On selection it gets the rounded blue drawable shape_blue_radius_4, loaded through activity.getResources().getDrawable. That is why the existing UseCompatLoadingForDrawables suppression stays. On unselection it is reset to Color.WHITE. Reselection needs nothing, so that body stays empty.

The edge case is a tab with no custom view. Both handlers check getCustomView() for null and do nothing in that case. I need to import R and Color. I should also check that the tabs are actually built with custom views, and that the drawable exists in this module. A test should switch tabs and confirm that only the selected tab carries the blue background and that the previous tab turns white.